Many Robolectric activity tests each carry the same reflection workaround that pushes the current Application into ARouter's static state, because ARouter otherwise keeps the first test's Application. The suites should route correctly in any order without every test repeating this fix.

Right now each affected test's setup, or in one case the test body, looks up the static mContext field on com.alibaba.android.arouter.launcher._ARouter, makes it accessible, and sets it to BaseApplication.getInstance(). The reason is stated in the comments: ARouter keeps the Application of the first test in the JVM, so later tests would route through a stale context. The same four lines appear in many classes. Any new test that needs routing has to copy them, and one that forgets probably fails only when it runs after another test.

I want this reset to happen once, in one shared place that runs before every test. The test application or a common setup hook are likely spots, and those other files still need a look. Then I can strip the copies here and in the sibling tests. I also have to drop the imports left unused: org.junit.Before where the whole method goes, and java.lang.reflect.Field. Each test's other setup work stays as it is. A check should run several routing tests in one JVM, in different orders, and confirm each one navigates using its own Application.